The package loader in DefinitionLoader no longer builds against the standard libGDX API we are moving the rest of the project to. A missing or unreadable libraries.xml for a package should still fail only that package, printing the error and returning false, rather than stopping the build or crashing the game.

Today DefinitionLoader opens "data/xml/packages/" + name + "/libraries.xml" through Gdx.files.b(url), a method whose name is unclear and which is not part of the libGDX Files interface we now code against. Other files, such as FileStorage, are already switching to Gdx.files.external and Gdx.files.local. These package definitions ship with the game, so Gdx.files.internal is the right lookup. The catch block has a second problem. It catches IOException, but in the libGDX version we target, XmlReader.parse(FileHandle) probably reports read and parse failures as the unchecked SerializationException. Catching a checked exception that the call never throws will not compile, and it would not catch the real failure anyway.

I'll catch SerializationException specifically rather than a blanket Exception. That keeps the documented rule that a missing or unreadable file fails only this package and skips registration, without hiding unrelated bugs. The skipUrl path is untouched. Any other XmlReader callers that still catch IOException need a look too. A test should check that an unknown package name returns false and registers nothing, and that a valid package still parses.